When the app's day count (AppClass.get_count_of_days) is given a date that is not in dd/MM/yyyy form, it crashes with a NullPointerException instead of failing cleanly. It should report an unusable date the same way it reports an end before the start, so callers refuse it and the app keeps running.

In get_count_of_days, a ParseException is caught only to print the stack trace. Execution then goes on with a null Createdtime, and the later after() call throws a NullPointerException. So a date such as "2026-06-30" brings the app down rather than being turned away. The comment in the catch block says this outright. The status screens probably have a twin of this count that already copes with such input, so the application class should match them.

The smallest fix is to return -1 from the catch block. Callers probably already treat -1 as "end before start" and refuse it, so they need no change, though that still wants a check. Adding a new error type or letting the exception escape would push work onto every caller. The test should pin down both cases: a normal count, where 26/06/2026 to 30/06/2026 gives 4, and a mixed-format pair, which gives -1 instead of throwing.